A self-crossing (bowtie-shaped) block should not be cut into lots. Its shape should be kept whole and subdivide should return null. Today such a block can slip through and get subdivided when some of its corner points share the same x coordinate, which produces bad lots.

Subdivider works on block outlines laid out in the x–z plane. Its helper eq2, which decides whether two points are the same, compares indices 0 and 1, so x and y. The block points probably all share one y, so eq2 effectively treats any two points with equal x as identical, even when their z differs. I expect eq2 is used in the self-intersection check to skip edge pairs that touch at shared end points. If so, a bowtie such as (0,0), (80,80), (80,0), (0,80) has its crossing edges wrongly taken as touching, the crossing is missed, and the block is subdivided. The fix is to compare index 0 and index 2, x and z. I don't want to add y as a third coordinate, since the check is meant to be planar.

The other callers of eq2 still need a look to confirm they also mean x–z. In AlgosTest, next to the existing determinism checks, I want a test that subdivides exactly that bowtie, whose end points share x but not z, and asserts that the result is null.